The vote list screen no longer builds against the current shared base classes and helper libraries. Their method names and call styles have moved on. These include the list base activity, the screen-size helper, the single-top launch helper, the item click listener, the login manager, the hotel tip dialog and the tab layout lookup. This screen still uses the old forms. I want it to compile again and keep the same behaviour: two-column grid, filter grid, rule page entry, detail navigation with the same extras, login retry on a failed vote, and the refund and hotel dialogs.

Right now `VoteActivity` overrides `getLayoutManager()` to return a two-column `GridLayoutManager`. It sizes `multipleStatusView` from `DensityUtils.screenHeight()`. It launches pages with `startSingleTop(context, lambda, clazz)`, where the lambda takes the intent as `it`. It implements `onClassSelected` for class picks and sets `adapter.callback` as a property. It calls `LoginManager.requireLogin` and `HotelTipDialog.show16` statically. The shared code these calls target now exposes different shapes. The base list activity probably expects `createLayoutManager()`. The helper is `getScreenHeight()`. `ItemClickListener` declares `onItemClick`. `LoginManager` goes through `instance`, and the dialog entry point is `showDialog`. The same renames appear in `VoteDetailActivity` and `PrizeMainFragment`, so this is a project-wide catch-up, not a local fix.

The tab layout needs its own handling. The code refers to `slidingTabLayout` but no longer has an implicit reference to it, probably because synthetic view access is gone. I'll add a private read-only property typed as `GreatSlidingTabLayout<VoteType>` whose getter calls `findViewById(R.id.slidingTabLayout)`. I could cache it in a `lateinit` field set during init, but the getter keeps the existing call sites unchanged and avoids an init-order trap. The lookup cost is negligible for a view used only on tab events. The generic type argument matters so that tab selection keeps handing back `VoteType` values without casts.

`startSingleTop` now takes a receiver lambda with the intent as `this`, and the context seems to be the extension receiver. For the rule page there are no extras, so I pass only `clazz = VoteRankRuleActivity::class.java` by name and let the extras parameter default. For `gotoDetailPage` the body becomes bare `putExtra` calls. With an `Intent` receiver, plain names other than locals and parameters resolve against `Intent` members first. Here `voteBean` is a parameter and `classifyId` is not an `Intent` member, so they still bind to the parameter and the activity. I want to review the other converted call sites for names that do collide with `Intent` members, such as `data`.

A few signature adjustments follow from the shared types. `showFilterList` should accept `List<VoteClassType>?` rather than `MutableList`, since nothing here mutates it and the caller's list is probably read-only now. `VoteClassAdapter` seems to expose only a setter for its callback, so I switch to `setCallback(this)`. Both the activity's own `onClassSelected` and the anonymous `ItemClickListener<Boolean>` passed to `RefundTipDialog` become `onItemClick`. The refund path must still call `finish()` when confirmed.

Behaviour must not drift. The empty or null filter list still hides `filterRlv` and clears the filter ids. A non-empty list still gets a three-column grid with the selected item marked. After login, `onVoteFailed` still re-sends the same vote through the presenter. The status view still uses half the screen height as its minimum. The detail intent must still carry `data`, `tag` and `tag_id` with the same values as before.

A Robolectric test should open the screen and assert several things. The list uses a `GridLayoutManager` with two spans. Tapping an item starts `VoteDetailActivity` with the `data`, `tag` and `tag_id` extras set from the bean and the current classify id. Tapping the rule entry starts `VoteRankRuleActivity`. An empty class list leaves the filter grid gone. These checks catch a wrong receiver binding inside the launch lambda or a lost callback wiring, which compiling alone would not reveal.